Cash breaks data is read from WFDB, but the data object factory does not know the "ReconBreak" object name. So a generic request for ReconBreak objects cannot get a data object instance. The factory should produce the proper WFDB ReconBreak data object so cash breaks work end to end.

DataObjectInstanceFactory maps an object name to a new data object through a long chain of case-insensitive compareToIgnoreCase checks, such as "IssueLogDetail" and "TableModel". There is no branch for "ReconBreak". A request naming that object gets no WFDB instance and probably falls through to whatever the chain does for unknown names. The WFDB definition index is also gaining ReconBreak, ReconBreakNote and ReconBreakNoteSegment, and DBIndex is learning to resolve a definition shared by CBDB and WFDB. The factory is the remaining piece that hands out the object itself.

I'll import the wfdb ReconBreakDataObject and add one more branch in the same style. Keeping to the existing chain is simpler than reworking the factory into a map. Whether the note and note segment objects need factory entries too still needs a look. A test should check that "ReconBreak", in any letter case, yields a ReconBreakDataObject from the wfdb package. The request-level tests should confirm a ReconBreak read resolves to WFDB.